The relation names given to the generated "owner" back-references are formed by camel-casing everything into a single run. That garbles acronyms such as ECU, AUTOSAR or ARRef, and it hides where the owner class name ends and the role name begins. Owner relation names should instead keep the owner name and the role name as written, separated by underscores and ending in "_Owner", so the names are readable and unambiguous. This is needed across all generated model interfaces.

Today each synthetic owner relation in the generated interfaces, such as RAW_DATA_STREAM_DEPLOYMENT_RAW_DATA_STREAM_INTERFACE_OWNER_RELATION_INFO here, is passed a string like "rawDataStreamDeploymentRawDataStreamInterfaceOwner". The string comes from flattening the owner class, the role and "Owner" into one camelCase word. The flattening also re-cases acronyms, which gives "eCuarrefRefTargetsOwner" or "aUtosarFileInfoCommentOwner". The result is hard to read, and the pieces cannot be split apart reliably. The relation name should follow the pattern ownerClass_role_Owner, keeping the original casing: "rawDataStreamDeployment_rawDataStreamInterface_Owner".

I keep the Java constant names as they are, so callers that use the constants still compile. Only the string values change. The same fix has to reach every generated interface, so it probably belongs in the generator, followed by a regeneration. Anything that looks relations up by their literal string name, such as serialized models or reflective lookups, still needs a check. A test should pin the exact string for a few cases, including acronym owners like ECU and an ARRef owner.